When a team has no buyers yet, updating it with a list of buyers accepts any user, even one who is already a buyer of a different account in the same collection. A team that already has buyers refuses that case. The empty-team case should refuse such a buyer in the same way, with the same error (ACABCRE400), so the rule cannot be bypassed by starting from an empty team.

In updatePropertiesForTeam, the branch that handles an existing team-buyer list goes through addToTeamBuyer, which probably checks the user against other accounts and rejects the conflict. The else branch, taken when the team currently has no buyers, just streams the AccountBuyerDOs through toEntity and adds them all with no check. That is why the first PATCH on a fresh team slips through. I'll replace the stream with a loop that calls addToTeamBuyer for each incoming buyer. I'll pass it the result of teamBuyerRepository.findAccountIdByUserIdAndAccountCollectionId for that user and collectionId, so both branches apply one rule and one error path. The Collectors import is then unused and goes away.

The error message should use the locale the update method already works with, not teamDO.getLocale(), so the caller passes locale. I should still check how addToTeamBuyer treats a user with no other account and a user already on this account. A test should create a second account with buyer "taken-1", create an empty team on the main account, and PATCH it with that user. It should expect ACABCRE400.